The float-array attribute holder can be created with no array at all, or with a blank array, and then filled in later through a setter. It sits on a wide base that silently drops values of the wrong type. This makes attribute values unreliable to read. Wanted: a float-array value that is fixed at construction, holds the caller's array by reference, and belongs with the other attribute value types in the shared DOM package.

Right now FloatArrayData extends AbstractTypedData. Its no-arg constructor leaves floatValues null until setFloatArray runs. Its length constructor allocates a zeroed array. The setter swaps in the caller's array. The base class has getters and setters for every primitive and for String. Any call of the wrong kind is quietly ignored, so a value can exist half-built or be written with no effect. The sibling int, float, byte-array, char-array and int-array holders are moving to com.elnovex.dom as immutable Value subclasses. This class should match: one constructor taking the float[], a final field, getType returning TYPE_FLOAT_ARRAY, and getFloatArray returning that same array.

I keep the reference instead of copying. Callers rely on later edits showing through getFloatArray, and the doc comment says so. A null passed in is simply stored. Callers that use the no-arg or length constructors, or setFloatArray, have to be updated; I still need to check where they are. A test should assert the type code is 11. It should also use assertSame to check that getFloatArray returns the very array passed in.